The hymn viewer misbehaves around downloads and playback. If the user refuses storage permission for an MP3 or PDF download, the app asks again, and it keeps asking for as long as the user keeps refusing. A download that gets a non-200 server response still runs as though it had succeeded. Opening an already-stored PDF can touch the viewer from a background thread. Media players are not fully freed when the screen closes or when a finished download replaces them. Tapping play can also crash if no player exists. A refusal should simply end the download, and these failure paths should stop cleanly.

Today `onRequestPermissionsResult` looks only at the request code and calls `downloadMp3()` or the PDF download again. It never checks `grantResults`. Those download paths probably request permission again whenever it is missing, so a refusal produces another prompt, and the loop continues for as long as the user says no. The fix is to return early when `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. I want the empty case included because the system can deliver an empty result when the request is interrupted, and treating that as a refusal is the cautious choice. I put the check ahead of the request-code dispatch so it covers both MP3 and PDF without repeating it. That requires importing `PackageManager`.

The two download tasks have the same gap. When the response code is not `HTTP_OK` they call `listenerProgressDownload.onError(null)` and then continue into reading the content length and streaming the body. The error has been reported, yet the code goes on writing whatever the server sent. Returning null right after reporting stops that. I still need to check what `onPostExecute` does with a null result, so that it doesn't also fire a success path.

The local PDF check calls `pdfView.fromUri(...).load()` inside `doInBackground`, which touches a view off the UI thread. I move the load into the `else` branch of `onPostExecute`, rebuilding the `File` from `pdfMediaUrl`. `doInBackground` keeps only the existence check and returns true. The remote fallback stays as it is.

For the player, `onDestroy` stops and resets the player but never calls `release()`, so the native player is left alive. I add the release call before nulling the field. In `finishDownload` a new `MediaPlayer.create` overwrites any existing player, so I release the old one first. In the play button handler, the branch for `getMp3() == 2` calls `mediaPlayer.isPlaying()` with no null check. `MediaPlayer.create` can return null, and the state could also be 2 from an earlier session without a player having been built. Guarding the condition with `mediaPlayer != null` sends such cases to whatever branch follows. What that fallthrough does still needs a look; it may be better to rebuild the player there instead.

The test should show that a refusal causes no second request. After tapping play, I capture the last requested permission from the shadow activity, deliver a denied result with the real permission array, and assert the same request object is still the latest one. Then I grant permission and deliver `PERMISSION_GRANTED` instead of an empty array. The existing test passes empty arrays, which the new early return would now reject, so it has to change to keep the download continuing.